The draw method in ScrollingBackgroundAlt, and its twin in ScrollingBackground, declares two local variables that both point at the same backgroundSprite. This makes it look as if two separate sprites are drawn. The code should show plainly that one sprite is moved and drawn twice. Rendering must not change.

Today draw assigns backgroundSprite to renderItem1, sets its position to firstX minus half of tileWidth, and visits it. It then assigns the same object to renderItem2, moves it to secondX minus half of tileWidth, and visits it again. The y value both times is the content height times scaleY, halved. The two locals are aliases of one object, so the names suggest two independent sprites when there is only one. The comment above already says one sprite is drawn at two positions. I will drop the aliases and call setPosition and visit on backgroundSprite directly, keeping the order: position, visit, reposition, visit.

Behaviour has to stay identical. The sprite is left at the second position after draw, as before. ScrollingBackground has the same pattern, so I will clean it up the same way. There I will also rename moveBackground's parameter from dt to dx, because it is a distance and not a time. A test should check that both copies still render at firstX and secondX, each offset left by tileWidth / 2.